When a pane runs async work, its screen state goes through the wrong stages. While the work runs, the state reports a failure instead of a pending result. When the work throws, the state does not settle as a proper failed result.

The fix: while the work runs, the state should show it as pending and keep the earlier value. When it throws, the state should hold the thrown error, so screens and failure callbacks react correctly.

Today `ResultUpdateCoroutine` writes two states. It first writes `Failure(getResult?.get(s)?.content())`, which treats earlier content as if it were a throwable and marks work still in flight as failed. When `block` throws, it writes `Error(t)`. `Error` is not one of the `Result2` cases (`Uninitialized`, `Loading`, `Success`, `Failure`), so that value probably is not a `Result2` at all. As a result, `onAsync` never sees a `Failure` for the thrown error and never calls `onFail` with it. The pending write should be `Loading`, which carries earlier content through its `value`. The failure write should be `Failure(t)`, whose `throwable` is what `onAsync` reads.

`BaseViewModel` is now generic in `<S, U>`, so `target` needs type arguments. `execute` casts itself to `BaseViewModel<HostScreenState, *>`, so that is the type I declare for `target`. `runCatching` also catches cancellation, which then ends as `Failure`; the comment should say that.

A test should pin down three things. During a second load, the state seen inside `block` is `Loading` and its `content()` still equals the previous `Success` value. After a throw, the same throwable sits in `Failure`. `onFail` receives it exactly once.